The follow-training list screen no longer builds: its controller's model-generation override and its item click handler do not fit the base list controller and the generated item builders. It should compile again, and tapping an item must still report that item's position to the screen.

`FollowTrainingController.generateModels` takes `MutableList<Any>?`. It casts that list to `PackageAction` entries and builds an item for each entry it does not skip. Each item's `clickListener` gets a bare Kotlin lambda that calls `iView.clickItem(index, 1)`. The override type probably no longer matches what `EndlessLoadingController` declares. `RehabilitationController` moves to `MutableList<Any?>?` in the same way, so I'll match that, but the base signature still needs a look. The click lambda fails because the generated builders expose two `clickListener` overloads: Epoxy's `OnModelClickListener` and `View.OnClickListener`. SAM conversion cannot pick between them. Wrapping the lambda in `View.OnClickListener` and importing `android.view.View` names the overload I mean, and it keeps the existing no-argument body.

The index semantics stay as they are. `index` still counts every entry in `dataList`, skipped ones included, so the view can index the same list. Other controllers with the same lambda pattern need the same fix. A test should check that tapping the nth item calls `clickItem(n, 1)`, and that a null or empty list builds no models.